Push notifications have two problems. A message that carries only a title and text, with no link, should still produce a notification. When a newer notification arrives, tapping an older one still in the shade should keep working instead of doing nothing. Users lose messages or dead-tap them today, and both cases need test coverage.

The messaging service's onMessageReceived builds a notification from the message data. The existing tests only cover messages that carry a picture URL, or an explicit null one through the receive helper, and check the InboxStyle template. I have to check what the service does when the data has no URL key at all. It probably reads and uses the URL unguarded, so a title-and-message-only payload probably fails before anything is posted. Such a message should simply fall back to the plain layout and still post, with "No link" as its title.

For the tap, the notification id is already the message time in milliseconds, but the PendingIntent probably shares one request code and a replace-or-cancel flag. Each new message then probably cancels the content intent of earlier ones. I think the fix is to give each PendingIntent a distinct request code, tied to that same per-notification id, rather than changing flags in a way that would rewrite older extras. The tests should pin down both cases. One posts a message with no URL and checks the title. The other receives two messages 5 ms apart, so their ids differ, and asserts the first one's contentIntent is not cancelled.